HotGameHorizontalAdapter casts mContext to Context before passing it to Glide.with. That cast is redundant and leaves an otherwise unused import. As part of a wider cleanup of adapter and utility code, I want the noise removed so the image-loading line reads plainly and behaves exactly as before.

In the item binding, the adapter builds RequestOptions with the no_png mipmap as placeholder and error image. It then calls Glide.with((Context) mContext) to load item.getPic1() into sdv. The cast is probably a leftover. The unchanged lines already call mContext.getResources() without a cast, so mContext is most likely typed as a Context already, and the cast adds nothing. The android.content.Context import seems to exist only for that cast.

I'll drop the cast and then the import. If nothing else in the file names Context, the import becomes dead, and I need to check that before removing it. GameRecommendAdapter has the identical pattern, so I'm fixing both the same way. This is a pure cleanup. The Glide overload chosen, the options, and the typeword/gametype text handling all stay as they are. The typeword-versus-gametype mismatch is noted in a comment and is out of scope here. The only real check is that the module still compiles and images load as before.